Scanned or typed barcodes are placed into the web page URL as raw text. If a code has spaces, '&', '#', '?', '/' or similar characters, the order or product page opens wrongly or not at all. The barcode value should always reach the server intact.

In BarCodeInputActivity the scanned value barCodeString is concatenated straight into the URL before webView.loadUrl. When mScanOrder is true it goes in as the orderid query parameter after UrlHelper.getHybrisHtml5Params(). Otherwise it becomes a path segment after "/barcode/", followed by those params. Any reserved character in the code breaks the URL. A '&' or '#' cuts off or splits orderid. A '/' or '?' in the path changes which resource is hit, or pushes the appended params into the wrong place.

I'll wrap barCodeString with Uri.encode in both branches. Uri.encode percent-escapes everything outside the unreserved set, and that includes '/'. So it works for the path segment as well as the query value. URLEncoder would turn spaces into '+', which is wrong in a path. Plain alphanumeric codes come out unchanged, so normal scans behave as before. A test should check that codes with space, '&', '/' and '#' produce correctly escaped URLs in both modes.